After the settings screen loads a response and picks a receiver, the device-status check and the receiver summary still act on the receiver that was selected before. This can show settings for the wrong receiver or hide ones that should be shown. They should use the newly picked receiver.

Right now the handler picks receiverItem, falling back to findUnassociatedGartaNia when nothing else matches. It then runs canManageReceiver, isMsaAllowed and the loadGartaNiaId() == 4 check, and calls updateReceiverSummary. Only after all that does it assign gartaNiaId. The comment says this ordering is deliberate, so the checks see the old id. That is the bug. loadGartaNiaId probably reads gartaNiaId, and if so the status-4 gate looks at the previous receiver, or at -1 on the first load. I want the assignment moved up, straight after receiverItem is chosen. Then every later decision uses the current receiver. The stale comment goes away as well.

I still need to check whether canManageReceiver or isMsaAllowed read gartaNiaId. If they do, their results will change along with this. When receiverItem is null, gartaNiaId becomes -1 before the checks rather than after, and that case needs a look too. A test should load a response whose chosen receiver has status 4 while a different id was selected before. It should then assert that the screen switches to the settings that have no devices.